On the Google sign-up confirmation screen, tapping the submit helper should show the incomplete-form dialog when the form is currently invalid, such as when marketing opt-in is not enabled. Today nothing appears at tap time, because the check waits for a later state change instead. Users get no immediate feedback about what is missing.

In onSubmitHelperClicked, once the lifecycle is at least RESUMED, I collect presenter.getMarketingOptIn() with drop(1). That skips the value present at tap time and reacts only to later emissions. If the flow delivers its current value first, which I take to be likely since it models form state, the user's tap evaluates nothing. The dialog only shows if isEnabled later changes and is still false. Each tap also leaves another open collector behind, so later emissions can trigger the dialog several times.

Switching to take(1) checks the current value exactly once and then ends the collection. The tap then gives immediate feedback and leaks no collector. This depends on the flow emitting its current state to new collectors, and I should confirm that in the presenter. The import changes from drop to take, and the comment should say the current state is checked. A test should assert that one tap with opt-in disabled shows the dialog once, and that with it enabled no dialog appears.